Every caller of TypingStyleOption.getMode still casts the result to TypingStyle by hand, including the seek-bar typing style preference. The casts are noise and hide the real type contract. Callers should get a TypingStyle directly, with no change in behaviour.

In the seek-bar preference's onDialogClosed, the code saves mDefaultTypingStyleKey with prefs.setTypingStyle. It then looks up the mode with TypingStyleOption.getInstance(getContext()).getMode(mDefaultTypingStyleKey) and casts the result to TypingStyle. It reads getAutoCompleteMode from that result and passes it to prefs.setAutoCompleteMode. Dropping the cast only compiles if getMode's declared return type can be assigned to TypingStyle, so I need to check or tighten that signature in TypingStyleOption first. Putting the type in the API is better than keeping a cast at every call site. A cast only fails at runtime, while the return type is checked by the compiler.

The same cast appears in TypingStyleListPreference, CandidateLinearLayout's typingStyleChangeListener and SwiftKeyStatsSenderJob, and I will remove them all together. In ContinuousInputMonitor I will also drop the redundant casts of this to the gesture listener interfaces. At runtime nothing else changes: the key is still used directly as the mode index, and the null and bounds behaviour stays as it is. A test should confirm that closing the dialog still stores the autocomplete mode that belongs to the selected style.